The URL encode and decode tag handlers hard-code their argument names ("str", "output") inside the tag logic and fetch an attribute map they never use. Both should read the tag's arguments consistently with the shared argument naming, and drop the dead lookup. Tag behaviour must not change.

Today endTag in URLEncode reads the input with vIn.getValString("str") and the target variable with vIn.getValString("output"). It also casts getAttributes(ics) to a Map that nothing reads. URLDecode has the same pattern. Because the names are literal strings repeated in each handler, they can drift from the names the rest of the tag code uses. I want both classes to look up m_sStrArgument and m_sOutputArgument instead. Before relying on them, I need to confirm they are reachable from these classes and hold "str" and "output"; otherwise existing pages would break. Renaming the literals in place would leave the duplication, so I'm not doing that.

With the Map gone, the java.util.Map import is unused and goes too. I should check that getAttributes has no side effect worth keeping. The error text "argument tag missing argument str" and code -10004 stay literal. Tests should cover three cases: encoding "a b&c" into an output variable gives "a+b%26c"; a missing str sets -10004; and with no output, the text streams to the page. The decode cases should mirror these.